The input-handling code is hard to follow because several names say something other than what the code means. The splash screen's skip check calls a helper named as if it tests the left arrow, yet the skip is meant to react to Escape or Enter/Return. The value each input filter reports is called a "timeout", but it appears to order competing filters rather than limit any wait. Readers and maintainers misread these paths easily. The names across the input layer and its filters should match their real meaning, and how the splash screen skips should not change.

Today SplashScreen implements InputFilter with a getTimeout() that returns START_TIME. It polls InputPoller at five points during the splash: the first check, the two texture stages and the two animation loops. At each point it treats InputPoller.isLeftKey(slot) or isEnterOrReturn(slot) as a request to skip. KeyWait uses isLeftKey the same way, for cancelling and falling back to the default answer, while isUpKey and isDownArrow toggle a yes/no choice that is probably shown side by side. So the helper names in InputPoller don't match how callers use them. isLeftKey almost certainly tests Escape, and the filter "timeout" value is probably what the filter comparator in InputPoller sorts on. I'm treating that as likely, and I still need to read the comparator body to confirm it.

I'm fixing the names rather than adding wrappers or keeping aliases. Aliases would leave two meanings in circulation. The renames are purely nominal, so every InputFilter implementer has to change together: SplashScreen, Textures, KeyWait, TetrisGame and any others, or the build breaks. In SplashScreen that means getTimeout becomes getPriority and all five skip checks become isEscapeKey. Each exit path keeps its cleanup exactly as it is now: unregistering splash, calling glDeleteTextures(index) where the current code does, or setting skip. Textures has a matching wait loop that needs the same change. The InputPoller fields whose names suggest keys they don't hold are part of the same cleanup.

There is one edge case. If isLeftKey really tested the left arrow rather than Escape, switching to an Escape test would change which key skips the splash. I need to confirm the old helper's key code before the rename. A test should pin down three things: Escape and Enter both end the splash at every stage, the textures are freed on the early exits, and the filter ordering is unchanged after the rename.